When an MRO order code rule fetches a block of serial numbers but only part of it is needed, the unused serials are discarded. The next request then jumps ahead, so one "SO1" call after another gives SO10001 and then SO10051. Leftover serials should stay available so consecutive requests return consecutive numbers.

In the number-taking loop of MROOrderCodeRuleImpl, valideCharNumberList appears to hold every candidate format, not only the ones actually taken. When valideNumberList reaches count, the loop breaks, but the untouched tail probably still sits in that list. It is then likely treated as consumed and removed from the cache. So after one number is taken, the rest of the 50-wide block is lost, the next call advances fseq to 100, and it returns SO10051. My fix is to trim the list at the break, with subList(i + 1, size).clear(), so only entries up to the current index count as taken. Because the list is indexed against size, I need to confirm it really is filled one slot per candidate before the loop. I'll also reword the comment to say the list holds formats already taken, whether returned or used by the business table.

The test should pin three things. The second single-number request returns SO10002. fseq for the SO1/#### row stays at 50, so no new block is fetched. The count of t_pom_mrointerruptno stays 0, so no serial is recorded as skipped.